The contribute screen still uses the old contribution fragment and the old question dialog with its three-option listener. The project now has reworked contribution and dialog components, and the screen should use them. All current behaviour must stay the same: entered content survives recreation, and the terms, upload status, lose-content, failure and success dialogs all still work. Article ids must still decide the notification target and the success-button wording. The new media picker should also work from this screen, so a photo taken with the camera can still be found when the camera returns no URI.

The activity builds its content from NUJijContributeFragment. It passes the article id as a Long to newInstance. Later it reads the id back through getContribution().getArticleId(). That id drives getNotificationConfig and the isArticle check in onCompleted, where an article exists only for a non-null id above 0. Every dialog is an NUQuestionDialog. Each one takes an NUUserQuestionBlock.QuestionOptionListener with first, second and third callbacks. The terms dialog sets its cancel label with setThirdButtonText. The code checks whether a dialog is up by calling isShowing() directly on it, in onPause, onError, onCompleted and onCancelled.

The replacement components use different contracts. NUjijContributionFragment.newInstance takes the article id as a String, and its contribution exposes articleId() as a String. QuestionDialog has its own QuestionOptionListener. That listener drops the third callback and adds positiveOptionSelected and cancelOptionSelected, and the model now has setCancelButtonText. QuestionDialog is probably a DialogFragment. If so, the visibility check has to go through getDialog(), which can be null before the dialog is created or after it is torn down, so each check needs a null guard first.

The terms dialog used its third option for Cancel. That code sends the nujijTermsAndConditionsCancelled event, resets dialogShowing to NONE and dismisses the dialog, so it moves into cancelOptionSelected. positiveOptionSelected stays empty everywhere. In the other dialogs the third callback was empty or marked "not used", so both new callbacks stay empty there. The fragment tag in both findFragmentByTag and replace() must switch to the new class name together, or a restored fragment would never be found again.

For the article id, I convert the Long to a String with a null check when creating the fragment. When reading it back I add a small getContributionArticleId that parses the string with Long.valueOf and returns null when there is none. That keeps getNotificationConfig and the isArticle rule working on Longs, so I don't have to retype them. The id enters as a Long, so it round-trips cleanly. A non-numeric string would throw, but nothing on this screen produces one. onCompleted calls the helper twice, which is cheap and reads the same value both times.

The new NUjijContributionSelectMediaDialog reports the camera's output file through a FileListener before the camera starts. It probably expects its host to implement that listener, so the activity has to implement it. onFileCreated stores the resolved path from NUFileUtil.getPath in a captureFileName field. onNewPickerDialog clears it so a stale path from an earlier picker is never used. I still need to check that the camera-result handling reads captureFileName when no URI comes back. Otherwise the field does nothing. I also need to check that getPath copes with the URI the dialog hands over.

A test should pin down several things. The fragment is reused from the FragmentManager by the new tag after recreation. The article id conversion returns null for no id, and the isArticle wording is chosen only for ids above 0. Cancel on the terms dialog still fires the analytics event and resets dialogShowing. onPause and the upload callbacks do not crash when questionDialog exists but its dialog is null. Finally, onFileCreated followed by onNewPickerDialog leaves no capture path behind.